Across the app, several Kotlin classes import well-known library types under invented aliases. RequestContent stands for okhttp3 RequestBody, StatusBarStyler for ImmersionBar, and GsonHelper for Gson, along with similar aliases for Glide, AndroidSchedulers, EasyPermissions and ARouter. This makes the code harder to read and search, since a reader has to map each alias back to the real library class. In the search activity, ImmersionBar is even imported twice, once plain and once aliased. The code should refer to these types by their real names, with no change in behavior.

Right now SearchActivity builds its task-name search request using GsonHelper().toJson(map) and RequestContent.create(...). It styles the status bar with StatusBarStyler.with(this). These names exist only because of `as` aliases on the imports. The same file also has a second, unaliased import of com.gyf.immersionbar.ImmersionBar further down. So one class is reachable under two names, and a search for ImmersionBar usages would miss the aliased call.

I'll remove the aliases and use the real class names, not rename things in some other way. The aliases add no disambiguation: nothing else in the file appears to import a clashing RequestBody, Gson or ImmersionBar. So I turn each import into a plain one and drop the duplicate ImmersionBar import, which would otherwise be redundant. Then I rewrite the three call sites to use Gson, RequestBody and ImmersionBar directly. The arguments and chained calls stay exactly as they are, so the JSON body, the media type string and the status bar configuration are unchanged. Other activities and callbacks use the same aliases, so I apply the same plain imports there, including the click dispatcher's Glide, AndroidSchedulers, EasyPermissions and ARouter aliases. Every use in those files needs updating, or the build fails on unresolved names.

The one risk is a file that already imports the real name as well as the alias, like this one. There I drop the extra import instead of adding it again. The compiler is the main check here. Beyond that, a quick smoke test of the search request and the status bar appearance is enough, since behavior should not change at all.